PlayTest and StageTest each carry a copy of the same teardown. It clears invincibility, waits out the get-ready phase, quits a running game to the menu and checks that nothing was thrown. These copies should live in one place, so that a fix to how tests end reaches every suite.

The @After method backToMenu in PlayTest does the following. It resets GameVars.s_bInvincible to false. If the state is LOGIC_STATE_GETREADY, it waits for LOGIC_STATE_PLAYING. If the state is then PLAYING, it calls quitToMenu. Finally it calls assertNothingThrown. StageTest has the identical body. The order matters: a test that ends during get-ready has to reach PLAYING before the quit applies, so the two checks stay sequential and not else-if. Any other state, such as a debriefing or the menu itself, is left untouched apart from the final assertion.

I am moving the body into GameDriver as a static backToMenu, next to quitToMenu and waitState, and both tests' @After methods will just call it. A JUnit base class is the other way, but the test classes probably don't share one, and GameDriver already holds these helpers. PlayTest does not use assertNotNull or assertNull, so those imports go. Behaviour must not change: each test should still end in the menu with invincibility off and a clean exception check.